When the user taps the share button in the web view's title bar, the share sheet often opens with a stale or empty URL and car description. This happens because the page's data is read before the page's JavaScript has reported it. Sharing should carry the current page's car details every time.

The click listener on tvTitleRight fires webView.loadUrl("javascript:appGetCarInfo();") and then straight away reads jsToJava.getUrl() and jsToJava.getCarDetail() to build the share action. loadUrl with a javascript: URL is fire-and-forget. The script runs asynchronously, so the bridge object has probably not been filled in by the page yet when the getters run. The result is that the first share shows empty or old values.

I'll switch to evaluateJavascript("appGetCarInfo();", ...) and move all of the share-building code into the ValueCallback's onReceiveValue. That way it runs only after the script has finished. The returned value is ignored because the data still arrives through jsToJava. I'm assuming appGetCarInfo pushes into the bridge synchronously; if it does so asynchronously, this is still racy and needs a look. evaluateJavascript needs API 19, so minSdk should be checked. A test should confirm that the share opens with the page's current URL and details on the first tap.